On an article's comments sheet, a user who has just written a comment should be able to remove it again through that comment's row menu. The menu should appear only on the user's own comments, never on a colleague's. Choosing Delete in the sheet it opens should drop the comment from the list and from the stored comments. Today this flow is not dependable for a freshly posted comment, and nothing checks it end to end. A user who posts by mistake needs a reliable way to take it back, and that behaviour should stay covered.

The existing test, aCommentIsWrittenUnderAnArticle, sends "Great news" through the input box. It then waits for the adapter to hold two items, checks the relative "years ago" label, and asserts the stored list for "article-1" is "Finally!" then "Great news". It stops there, so the row menu and deletion are never exercised. A likely reason the menu is unreliable on a new comment is in CommentResponse: reportThresholdExceeded defaults to null. A payload that omits it therefore leaves it null rather than false. If the row's menu visibility or its actions check for an explicit false, a freshly posted comment would lose its menu. Defaulting it to false fixes the model side. I still need to check how the row and the edit sheet actually read that flag.

I plan to extend the existing test rather than write a new one, because the comment it posts is exactly the user-owned row I need. I rename it aCommentIsWrittenUnderAnArticleAndDeletedFromItsMenu. I find the menu by its accessible description, "Delete", using the labelled helper next to touch, which I import from ChatWalk. That also tests that the control is labelled for accessibility. The sheet must be open first, so I call openSheet before sending. The edge case that matters is ownership: on the colleague's "Finally!" row, labelled("Delete") must return null, and that needs assertNull.

After I touch the menu on "Great news", I look up the bottom sheet in the fragment's childFragmentManager under the tag "EditCommentBottomSheetFragment". I cast it to DialogFragment, which needs the import, and tap "Delete" inside its dialog's decor view. The test should then pin down three things. The adapter count drops to 1, scrollTo("Great news") finds nothing, and the stored comments for "article-1" are back to just "Finally!". That way the UI and the persisted state must agree.